When several data packages are uploaded together in one batch, only the last one survives on the server. Each upload is stored under the user's id plus the original suffix, so every later file of the same batch overwrites the earlier one, and a batch import check sees just one package. Every file of a batch needs to be kept side by side so it can be checked and imported. The step that clears a user's temporary uploads must also remove all of these files, not only the single plainly named one.

Today the temp-upload helper builds the stored name as the user id (fileName) plus the original file's suffix. A null original name counts as ".zzb", and a name without a dot gets no suffix and is rejected by the caller. It then calls transferTo on that one fixed path. Any earlier file at that path is replaced, which was intended when one upload per user was assumed. With a multi-file batch, two packages named 2063.zzb and 2064.zzb both land on "<userId>.zzb", so only the last remains. cleanTempUploadPath deletes exactly "<userId>.zzb" and "<userId>.zip" and then clears the user's zip extraction directory.

I plan to keep the first file at the plain name and, while the target exists, step to fileName + "_" + i + suffix starting at 1. Existing callers that expect "<userId>.zzb" for a single upload keep working. I could have stored files under their original names instead, but that breaks the one-name-per-user layout the cleanup and the rest of the flow rely on. It also lets two uploads with the same name collide. The catch with numbering is that a leftover file from an earlier session now pushes new uploads to _1, _2. So cleanup has to be thorough, or a stale file will shadow later batches.

The cleanup therefore lists the directory and deletes every name matching the user id, an optional "_digits" part, and a .zzb or .zip suffix. The user id goes through Pattern.quote so unusual characters don't act as regex syntax. listFiles can return null if the directory is missing, and that case must be handled. Other users' files must not match. A test should upload several packages in one batch, including one that is not a valid package, and check that the batch check reports exactly that one error. I also need to confirm that the other callers of the upload helper still find their file.